The ODF extractor's header/footer visibility checks still cast each automatic-style lookup to AutomaticStyles. The styles map is probably already generically typed, which makes these casts redundant. They add noise, trigger "unnecessary cast" warnings, and obscure the real precondition, which is that a style must be stored under the looked-up name. The same leftover casts appear in other extractors and utilities. I want these checks to read cleanly with no warnings. Visibility results and failure behaviour must stay exactly the same, including the documented failure when a style is missing.

Right now every visibility helper in AbstractODFExtractor does the same thing. It looks up a style by name through content.getAutomaticStyles().get(...), casts the result to AutomaticStyles, and calls isDisplayHeader() or isDisplayFooter(). The header-note variant first checks that the notes, the style name and the stored style are non-null, and the page-footer variant checks the style name and the stored style; both return false otherwise. The shouldDisplayHeaderNote, shouldDisplayFooterNote and page-footer variants skip those checks. Their comments say outright that a missing style makes the lookup null and the call fail.

The casts are probably left over from before the style map carried type parameters. If get() already yields AutomaticStyles, the cast changes nothing at run time and only clutters the expression. I will drop the cast at each call site rather than changing what getAutomaticStyles() returns or adding a helper. This is the smallest edit and leaves the guards and comments as they are. Before I do it, I still need to confirm that the declared return type of getAutomaticStyles() really is parameterised with AutomaticStyles. If it is not, removing the cast will not compile, and the right fix would be in Content instead.

Behaviour should not move at all. A cast on a null reference passes the null through, so the unguarded helpers still fail when the style is absent, exactly as their comments describe. The guarded helpers still return false on any missing piece. The only theoretical difference is a ClassCastException on a wrongly typed entry, and a typed map should not be able to hold one in the first place. I am not touching the missing-style failure in the unguarded helpers. That is a separate concern from this cleanup.

The same tidy-up belongs in the other places with redundant casts. In OdpToFlatXmlExtractor, the PresentationData casts on presentation-data lookups can go, and so can the now-unused import. The INCLUDE_BLANK_CELLS Boolean casts appear in the XLSX extractors. The Map.Entry casts on iterator results appear in the PPTX extractors. In CommonUtil there are String casts on custom-property IDs and a Date cast on formatter.parse. Each of these again depends on the source already being typed, which I should check as I go.

A test should pin down that the visibility outcomes do not change. For each guarded helper, a stored style with display-header or display-footer on must give true. A style with it off, or no style stored, must give false. For the unguarded variants, a stored style must give the same boolean as before. A clean compile with no unnecessary-cast warnings is the other half of the check.